Activity results sometimes never reach the form after the host activity is recreated, for example after a rotation or after the process is killed while the camera or picker is open. The result-observer keys keep changing across recreations. Each host should hand out the same keys in the same order every time, so pending results still get delivered.

Right now every LifeCycleResultObserver builds its registry key from one process-wide AtomicInteger in the companion object. So the key depends on how many observers have ever been created in the process, not on the host. When an activity is recreated, its ActivityResultRegistry is a fresh instance that tries to match results saved under the old keys. The new observer gets a higher number, the key does not match, and the result is probably dropped. The counter is the cause: keys have to be deterministic for each registry.

I'll keep one counter per ActivityResultRegistry, so a new registry starts counting from the beginning again. The map is a WeakHashMap so finished activities' registries aren't kept alive by the companion object. WeakHashMap isn't thread-safe, so getOrPut runs under synchronized(counters). This still relies on the host creating its observers in the same order after each recreation, which is worth checking at the call sites. A test should pin down three things: two observers on one registry get consecutive keys, a second registry starts again at 1, and a result recorded before recreation is delivered to the new observer.